The ImageHeaderParserImpl class's methods take a local `BufferPool` type for their pool parameter. Glide passes its own `ArrayPool` when it asks a header parser for alpha or orientation, so the signatures do not line up with Glide's interface. The four methods `hasAlpha`, `hasAlphaFromStream`, `getOrientation` and `getOrientationFromBuffer` should accept Glide's pool type, so the parser can plug into Glide's decoding path as intended.

Today the class declares `hasAlpha`, `hasAlphaFromStream`, `getOrientation` and `getOrientationFromBuffer` with a `BufferPool` parameter, all marked `@Override` against `ImageMetadataReader`. None of them reads the pool. Both alpha methods return false. `getOrientation` reads the orientation with `HeaderReader` and maps 0 to -1. The buffer variant wraps the `ByteBuffer` in a `BufferInputStream` and delegates to the stream variant. The file already imports Glide's `ImageHeaderParser`, and Glide's parser contract passes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. So the local pool type is the mismatch.

I want to change only the parameter type to `ArrayPool` and add the import, leaving every method body as it is. I will not add an adapter from ArrayPool to BufferPool, because the pool is never read. Since each method is `@Override`, `ImageMetadataReader` probably declares the same signatures and has to change in the same way. Any other implementers or callers of that interface need a look too. A test should check four things through the new signatures: an orientation value of 0 still gives -1, the buffer path gives the same result as the stream path, and both alpha methods still return false.